The my-dynamic screen (MyDynamicActivity) no longer builds. Many of its imports and calls don't resolve against the libraries and project classes we actually ship with. Examples are `com.f.a.b_2`, `io.reactivex.e_2` and one-letter methods like `.b(...)` and `.d()`, along with API-service, adapter and dialog method names that don't match what those classes expose. Please bring the activity in line with the real Retrofit, RxJava, RecyclerView and Umeng analytics APIs and with the current project helpers, so it compiles again. Its behaviour must stay exactly the same: list loading, sharing, red flowers, permissions and page tracking.

Right now the activity refers to things I can't map to anything real. There is a type `e_2<String>` used for the RxBus subjects, and a static helper `b_2` with overloaded `a`/`b` methods called from the lifecycle hooks. Single-letter calls such as `redFlowerSubject.b(...)`, `layoutManager.b(VERTICAL)` and `response2.d()` appear throughout. Where these names come from is unclear, but they clearly stand for well-known library calls, and the sibling screens are being moved onto those same real APIs. `RxBus.observe` feeds an `Observable<String>` that gets a `Consumer`, the layout manager sets its orientation, and the Retrofit callbacks read the response body.

Most of the translation is mechanical. `e_2` becomes `io.reactivex.Observable`, and `.b(consumer)` becomes `.subscribe(consumer)`. `layoutManager.b(...)` becomes `setOrientation(...)`, and every `response.d()` becomes `response.body()`. The `Consumer` import is already present, so the subscriptions keep their anonymous classes unchanged. The same event keys (`CLASS_CIRCLE_RED_FLOWER_REFRESH`, `CLASS_CIRCLE_COMMENT_CUCCESS`, `CLASS_CIRCLE_REFRESH`) stay as they are. Other screens observe the same keys, so a typo here would silently break cross-screen refresh.

The analytics calls need the most care, because `b_2.a` and `b_2.b` are each overloaded on argument type. In `onResume`, `a(String)` marks the page start and `b(this)` resumes the session. In `onPause`, `b(String)` ends the page and `a(this)` pauses the session. So the mapping depends on the argument, not the letter. The resume path gets `MobclickAgent.onPageStart` and `onResume`, and the pause path gets `onPageEnd` and `onPause`. A naive letter-for-letter replacement would swap start and end. The switch on `contentFlag` and the condition that only the own-dynamic page logs for case 0 must stay identical on both sides, so that starts and ends remain paired.

The project-side names also have to change to whatever the real classes expose. The role check becomes `CommonUtils2.isStaffRole`, and the `LbtApiService` calls become `selectMyDynamic`, `selectTaDynamic`, `selectMyTask` and `selectMyRecipes`. The share request becomes `getDynamicShare`, the adapter hook becomes `setListener`, and `ShareDialog` is built with `build()`. I still need to confirm that each of these exists with a matching signature: that the service methods take the same `Map` and return the same `Call` types, that `setListener` takes a `ClassCircleListener`, and that `build()` returns something with `setCancelable`/`setCanceledOnTouchOutside`. The request parameters themselves (`page`, `userid`, `roleid`, `eduUnitId`) stay the same, so server behaviour is untouched. The other files going through the same treatment probably include the API service and helpers these names point to, so they must land together.

I'm deliberately not restructuring anything while doing this. That means no migration to lambdas, no changes to the callback classes' `onresponse` shape, and no touching the permission branches beyond the helper name. Keeping the edit a pure rename makes it easy to check that behaviour hasn't shifted. That matters because the comments in this file encode real invariants: the header is added before the adapter, `pageIndex` is reset before reloads, and flags other than 0, 2 and 3 build no request.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. The page-start/page-end analytics calls must fire in matching pairs per `contentFlag`. Each `contentFlag` must route to the intended service method, with the own-versus-other split driven by `getSenderId`. And the null checks on `response.body()` must still short-circuit before the body is used.